The hand-written response adapters, such as TextFieldAdapter4 and NameAdapter, still target an older adapter API: ResponseAdapter, read/write, and CommonAdapters.nullableStringAdapter. Some never import their JSON reader, writer or scalar-adapter types. They need to work with the current Apollo runtime API in com.apollographql.apollo.api. The serialized JSON must not change: "text" is always written, and an absent field reads back as null.

TextFieldAdapter4 implements ResponseAdapter<TimedConfirmationDto>. It overrides read and write and delegates the nullable "text" field to CommonAdapters.nullableStringAdapter. Reading loops on reader.selectName(FIELD_NAMES) and assigns on index 0. Any other result breaks out, so a missing field leaves textField null. Writing always emits the "text" name and then hands the possibly-null value to the nullable adapter. The file imports nothing for JsonReader, JsonWriter or CustomScalarAdapters, and the old API names do not match what Apollo's runtime expects. I move to Apollo's Adapter interface, rename the overrides to fromJson and toJson, and delegate to the NullableStringAdapter object with explicit imports from com.apollographql.apollo.api and its json subpackage.

I am not writing a local nullable wrapper, because Apollo's built-in adapter already writes JSON null for a null value. The read loop, the selectName call and the always-written key stay exactly as they are, so the wire format does not change. The sibling adapters (TextValueAdapter, TextAdapter6, TextAdapter13, NameFieldAdapter, NameAdapter, NimbusTextMessageAdapter2) need the same treatment. Some of them already used fromJson/toJson names but still used the old base type. Any remaining callers of CommonAdapters probably need a look too. A test should round-trip a present value, an explicit null and an absent field. It should confirm that toJson writes "text": null when text is null.